The map parser returns an empty map whenever the JSON object has no "default" entry, even if it holds valid keyed entries. Configurations that skip the optional default lose all their data without any sign of it. The parser should always read the non-default entries, and apply the "default" object as shared base values only when one is present. That way, maps without a default parse the same way as maps with one.

Today MapParser fetches mRootJson.optJSONObject("default") and then does everything else inside the non-null branch. That covers handing the default to mItemParser.setDefault, getting the keys iterator, and the loop that parses each JSONObject value through parserManager.parse and puts non-null results into mResult. So when "default" is missing, mResult stays as the freshly made empty HashMap. The comment even records this as the intended behaviour, but nothing about the data requires it. The default is only a base for item values, not a gate. The fix is to close the default-handling block right after setDefault and run the key loop on its own, whether or not a default is set. I'm not adding a placeholder empty default, because the item parser probably treats "no default" as its own state.

Edge cases: keys matching "default" in any case are still skipped, and values that aren't JSONObjects or that parse to null are still left out. The loop itself stays as it is, only its nesting changes. I should also check whether mItemParser can hold a default left over from an earlier parse when the current JSON has none. If setDefault is only called when a default is present, a stale value could leak into this parse. Tests should check that a map without "default" gives all its object entries, and that a map with one still applies the default and leaves the "default" key out of the result.